When a SKU record's colour name contains one underscore, the colour name is rejoined correctly, but the size name and every field after it are read one position too early. Size, prices, dates and image path should come out right for these records too.

Right now, when `skuInfoList` has 18 entries, `ProductSku` treats the record as a colour name split by one underscore. It joins entries 3 and 4 into the colour name, but the rest of the parsing still reads from fixed indices. Index 4 is read as the size name, so the size repeats the second half of the colour name. Every later field is also offset by one: image number, both prices, received plan day and image path. The existing comment even describes the size-sharing as expected behaviour.

I could thread an offset through every later index read. Moving entries 5 through 17 down by one inside the array is less invasive, and `System.arraycopy` handles the overlapping ranges. After the move, the parsing that follows can keep its indices unchanged. The last slot then holds a stale duplicate. I probably need to check that nothing past index 16 is read in this branch. Colour names with more than one underscore still aren't covered. A test should parse an 18-field record like "Navy_Blue" and pin down the colour, size, image number, prices, plan day and image path.